The image-type picker adapter, xpjfkjvj5, and several other adapters and view holders do not look up their layouts, drawables, ids and strings through the app's own generated resource class. They use classes under the com.alipay.sdk.m.checkin2 package instead. This one uses oegurpeq8, while ResultAdapter, CommentAdapter, SignInAdapter and ImageViewHolder use AppResources. The app's resources should be reached through its own R class in com.scan.swiftscan, so that the ids always match what the build produces and the item views inflate and style correctly.

Right now xpjfkjvj5 imports com.alipay.sdk.m.checkin2.oegurpeq8 and reads its layout, drawables and ids through it. onCreateViewHolder inflates oegurpeq8.layout.pub_identify_4_item_layout_identify_img. onBindViewHolder, and the later branch that re-applies backgrounds based on item.isSelected(), pick between oegurpeq8.drawable.pub_identify_4_radius_7dp_1p5dp_ff0d99ff_stroke_bg and pub_identify_4_radius_7dp_05dp_stroke_ffe2e2e2_bg. The IdentifyImgTypeViewHolder constructor finds cl_item, iv_type_icon and tv_type_name through oegurpeq8.id. The name oegurpeq8 is unclear, and so is why a resource table sits under that package at all. The sibling adapters do the same thing through AppResources from the same package.

The trouble is that a second class holding resource constants can fall out of step with the R class the build generates for the app. If the two disagree, inflate or findViewById can get the wrong id or none, and the adapter either crashes or draws the wrong background. The fix is to point everything at com.scan.swiftscan.R, since that is where these layouts, drawables and ids are generated. I will not keep oegurpeq8 as a wrapper or alias and will not hand it to R: that keeps a second path to the same constants, and the other adapters are dropping AppResources in the same way, so one convention across all of them is cleaner. The resource names stay exactly the same. Only the class that qualifies them changes, so the selection logic, the layout and the views found are untouched.

Things to watch: every reference in the file has to move, including the second selected/unselected branch lower in the adapter, or the file ends up mixing the two sources. The import has to be swapped rather than added alongside, so no stray use of oegurpeq8 remains. ResultAdapter, CommentAdapter, SignInAdapter (including its string lookups) and ImageViewHolder get the same treatment. Other files probably still import AppResources or oegurpeq8 and need a search. Once nothing references them, those classes may be removable, but that still needs a look.

For testing, the project should compile against R with no remaining references to com.alipay.sdk.m.checkin2 resource classes. An instrumented or Robolectric test should inflate the identify-image item and assert that cl_item, iv_type_icon and tv_type_name are non-null. It should also bind a selected and an unselected munm7 and check that each gets the matching stroke drawable as its background.